On the very first run, the main screen signs out any old session and relaunches itself. The relaunch carries the original intent's extras, so push data such as "publi" gets handled a second time. Logging out from the menu has the same problem. Push data should be handled only once.

Today restartActivity finishes the activity and starts getIntent() as it is. Every extra on the original intent, push payloads included, comes back into the new instance's onCreate, which acts on them again. The first-run path in onCreate calls restartActivity right after FirebaseUtils.logoutFirebase(). The logout menu item probably ends up there too. The comment above restartActivity even says the extras are handled again on purpose, so that comment has to change along with the behaviour.

I'll make a copy of the launching intent and clear its extras with replaceExtras((Bundle) null). The action, data and component stay the same, so the filterEquals check in HomeTest still holds. Changing the intent returned by getIntent() in place would be riskier, so I won't. I also won't pick out individual keys to drop. That would break as soon as a new extra is added. The tests should check that the restart intent's getExtras() is null, both on first run and after logging out with "publi" present. I'll also fix the onCreate comment to say that the current instance handles the extras.